The venues manager screen refers to RxJava types and methods by names the library does not expose: rx.e_2, rx.j_2 and an s4 call on the sort-menus request. These names are unclear and probably stop the screen from building against the real library. Its network callbacks for permissions, menus, brand refresh and menu sorting should use RxJava's standard names, like the sibling screens that are being brought in line. Behaviour on the screen should not change. It should build, and a reader should be able to see what each callback is.

Right now this activity imports rx.e_2 and rx.j_2 and passes anonymous instances of them as callbacks. loadPermissions and refreshBrandInfo use e_2, and loadMenus uses j_2. The sort request in loadVenueInfo ends with .s4(new CommonResponseSubscriber(...)). The anonymous classes override onCompleted and onNext, and probably onError, so they have the shape of RxJava 1 callbacks. e_2 is used where only the three callbacks are needed, which matches rx.Observer. j_2 fits rx.Subscriber, and s4 sits exactly where subscribe goes. The same mapping applies in BrandDetailsActivity, VenueMenusFragment and UpdateStaffActivity, so I am using one consistent set of names and not fixing this screen alone.

I am keeping the split between the two types and not collapsing everything into Subscriber or everything into Observer. Each NetManager and CurrentVenueManager method probably declares a specific parameter type. Passing a plain Observer where a Subscriber is expected would not compile, and the reverse would hide what each call site relies on. So e_2 becomes Observer and j_2 becomes Subscriber, one for one. I still need to check the signatures of getPermissions, getMenus and fetchBrandVenueInfo, and confirm that CommonResponseSubscriber is a Subscriber so that subscribe accepts it.

No callback body changes. That keeps loadMenus's check that skips UI work once the activity is gone, and the isValid() guard in refreshBrandInfo's onCompleted. The sort call still sends the adapter's whole menu order and routes success to onVenueOperated. Other files use other unclear names too, such as EventBus.f().o and util versus utils, and those belong to the same cleanup. The first check is that the module compiles. After that, a test should confirm three things: a menus response that arrives after the activity is finished does not touch the UI, the permissions and brand-refresh calls still hide the loading view on completion, and a successful sort still reaches onVenueOperated.